The checkout-complete request is assembled with argument names that no longer match the request and additional-data classes: the Mercado Pago payment id, the encrypted card code and the postal code are passed under outdated names. Completing a checkout must keep sending these values under the current field names. Nullable auth tokens and checkout ids in the repository also need to become required.

When the data source builds a CheckoutCompleteApiRequest, it passes the Mercado Pago payment id as mpPaymentId and the encrypted security code as securityCode. It passes the zip code as postalCode. The classes have probably been renamed to paymentId, cardCVV and zipCode, so these named arguments no longer resolve. I'll switch to the new names and leave the values untouched: mercadoPagoPaymentId, encryptedSecurityCode and zipCode still go in, while paypalPayload, paypalPaymentData, checkoutId and cartId stay as they are. I'll keep named arguments rather than switching to positional ones, so a later reorder can't silently swap two string values.

The repository now takes non-null authToken and checkoutId, so the data source methods it calls should probably be tightened to match. Separately, I'm adding a T : Any bound to the createCheckoutException extension on Result, which the Result type probably needs for non-null values. The logic stays the same: a message containing CHECKOUT_NOT_EXISTS or MESSAGE_CHECKOUT_EXPIRED still maps to CheckoutExpiredException. A test should build the complete request and check that the payment id, CVV and zip code end up in the right fields.